The collection screen is a bare column of text and plain buttons. There is no proper top bar with a back arrow. "Delete this collection" sits at the bottom and, when tapped, drops inline Delete/Cancel buttons into the list instead of asking in a dialog. The empty-collection text tells people to "Add a passage below", but the screen has no way to add one. The screen should match the app's other screens. It needs a top bar with the collection's name and back, and a delete action in that bar that asks for confirmation in a dialog, then returns. The body should show the description and the items, each opening its teaching or research and each with Remove, plus a way to add a new passage and any message.

Today `CollectionScreen` reads the `LibraryState` value straight out of the collected flow. It draws `SuspendFunctions.titleBar` with the detail's name, or "Collection" while there is none. Below that it puts a progress indicator when loading and the error text if any. It then lists the description, the empty hint, one button per item, each item's note when non-null, a Remove button per item, and finally "Delete this collection". That last button flips a local `deleting` flag, which reveals inline Delete and Cancel buttons. Everything sits in one flat column with no scaffold, and nothing on the screen lets you add a passage, even though the empty hint promises one.

I want the screen built the way the rest of the app lays out its screens, using the same scaffold call `J.l4.a`. The top bar becomes `app.checklist.ScreenContent` variant 15 over the detail and `onBack`, so it shows the name and a back button. That back button needs an icon. The shared placeholder square in `FloatData` learns id 11 and is described "Back" rather than "Search", and its cached field loses the search-specific name since three ids now share it.

The delete action goes into the bar's actions slot. A new `StudyScreenLambda` kind 9 renders a text button, with its label slot first and its click second. Here it gets `TextStyles.style31` and a `StateUpdateAction` that sets `deleting` to true. I only pass it when `detail` is non-null, because deleting nothing makes no sense. The confirmation becomes an alert dialog through `J.E2_2.a`, shown only while `deleting` is true and the detail exists. Its dismiss action clears the flag. Its confirm is `ReaderContent` variant 5 over the model, detail, `onBack` and the flag, so it deletes and then goes back. Cancel reuses the same dismiss action. This replaces the inline buttons instead of layering a dialog on top of them.

The body moves into `PaddedContent`. It gets the detail, both open callbacks, the model, and the state holder itself rather than its unwrapped value, so it can read loading, error and message as they change. It also gets two remembered states: `passage`, holding the new-passage text starting empty, and `dialog`, starting null. I keep `LoadTeachingSuspend` keyed on `id` exactly as before. What `PaddedContent` does with loading and error still needs a look, because the scaffold call no longer shows them directly.

An edge case is the item note. The repository now turns a missing note into an empty string instead of null, so a null check alone would draw a blank line under every item without a note. The body probably needs to skip empty notes. Items still open their teaching when the kind is "teaching" and research otherwise, using the item's ref. The comment on `CollectionScreen` needs rewriting to describe the new layout, and `StudyScreenLambda`'s docs need kind 9 added to both its kind list and the two-argument `invoke`.

A test should check several things. The top bar shows the collection name and a back button described "Back". The delete action is absent before the detail loads. Tapping it opens a dialog, not inline buttons. Cancel closes the dialog without deleting. Delete removes the collection and calls `onBack` once. Items open the right destination. An item with no note shows no empty note text. The passage field starts empty.